The message detail screen creates its own Volley request queue each time it loads, and stops that queue when the screen is destroyed. The dealer selection screen does the same. Each of these screens should send its request through the queue the app already shares across activities. That avoids extra queues, worker threads and cache setup for a single request, and keeps network handling consistent between screens.

Right now MessageDetailActivity builds a fresh queue with Volley.newRequestQueue(this) inside initdata. It keeps it in a private field, adds one StringRequest for userMsgDetailById, and calls queue.stop() in its own onDestroy override. SelectDealerActivity does the same with its dealerQueue field for getMerchantLowPrice. Every time one of these screens opens, a whole new queue with its own dispatchers starts up just to send one request. BaseActivity already offers mQueue, so I'll add the request there and drop the private field, the Volley and RequestQueue imports, and the onDestroy override in both activities.

I must not keep a stop() call on the shared queue, because that would break it for every other screen. One edge case: until now, stopping the private queue kept a late reply from reaching a destroyed activity. After this change that depends on what BaseActivity does with mQueue, such as cancelling requests by tag, and that still needs a look. It's also worth checking that mQueue is set up before initData runs. A test should confirm that the detail request is still sent with mobile and id, that the reply still reaches onResponse, and that leaving the screen doesn't stop the shared queue.